Several claim-flow fragments have static helper methods (listeners and observers) whose first parameter, the fragment itself, is named `this$0`. The name is unclear and hard to read, and it gets in the way of understanding methods such as `updateNextButtonState` and `onNextClick`. Rename that parameter to a plain descriptive name in these fragments. Behaviour must stay exactly the same.

In ClaimantNextFragment, the static methods `updateNextButtonState` and `onNextClick` take the owning fragment as a first parameter named `this$0`. They use it to reach `getBinding2().nextButton`, `getViewModel()` and the `callback` field. That odd name makes the methods read as if they depended on some hidden receiver. I'll call it `fragment`. That is accurate and easy to read, and it matches what the sibling fragments (RentalVehicleStep2Fragment, CancellationStep2Fragment, CurtailmentStep1Fragment) are getting in the same pass.

I'm keeping the string `"this$0"` as the message argument to `Intrinsics.checkNotNullParameter`. The request is to keep behaviour identical, and that text goes into the exception message on a null argument, so changing it would change visible output. This is a pure rename. The enable logic, the null checks on `getInsuredPersons().getValue()` and the uninitialized-callback path all stay untouched. I need to update every reference inside each method body, including the uses inside anonymous listeners in the other fragments, so that no `this$0` is left behind to fail compilation. A compile is the main check. Beyond that, any existing test of next-button enabling or the next click should still pass unchanged, which pins down that nothing moved.